The poem-adding screen uses calls with short, opaque names on the action bar and the Firebase database reference, such as V().u(...) and poemsReference.w().u(). Nobody can tell what these calls do, and they may not match the library APIs the project builds against. Rewrite them as the readable, documented AppCompat and Firebase calls with the same behaviour, so the screen stays maintainable and consistent with the other activities.

In onCreate the activity sets the title to string_add_poem and turns on two boolean display options through V(). It also gets the "poems" reference through FirebaseDatabase.c().g(...). When saving, it takes a new key from w().u() and writes the TodaysPoem object with t(addKey).x(...). From the arguments and the flow, these match getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. They also match FirebaseDatabase.getInstance().getReference("poems"), then push().getKey(), then child(key).setValue(...). I'll map each call one-for-one. I won't restructure anything, because the key is stored inside the record itself and must stay the push key used for the child path.

The sibling activities (PoemActivity, TodaysPoemActivity) get the same treatment, so all of them should read alike. getSupportActionBar() can return null if the theme has no action bar. V() had the same exposure, so I'll keep the behaviour as it is rather than add checks. A test should confirm that submitting writes one child under "poems" whose stored key equals its path key. It should also confirm that the title and up button show as before.